The toggle composables in ToggleUi, and similar rendering code elsewhere, only work when the Composer they receive is the runtime's concrete ComposerImpl. They cast to it and call members that are not part of the public Composer interface. Any other Composer, such as a wrapper, a test double or a different runtime build, fails on the cast or on a missing member. These functions should work with any androidx.compose.runtime.Composer. Their skip, restart and change-tracking behaviour must stay exactly as it is now, so recomposition results do not change.

Both toggle entry points in ToggleUi begin by casting the incoming Composer to ComposerImpl. They then use its typed comparison helpers: changedBoolean for enabled, and changedLong for color and contentColor. The decision to run or skip the body goes through composerImpl.shouldExecute(forceBit, shouldRun). The first function builds two flag words. It runs the body unless the masked first word equals 306783378 and the second word masked with 0x13 equals 18. Bit 0 of the first word forces a run either way. The second function applies the same idea with mask 0x2492493 against 38347922. The cast and these implementation-only calls are the whole problem. Nothing in the logic is wrong, but it is bound to one class.

I'm retyping the local as androidx.compose.runtime.Composer and keeping the variable name so the rest of each body stays untouched. For comparisons, the public interface has overloaded changed methods for primitives. changed(enabled) and changed(color) resolve to the boolean and long overloads in Java, so no boxing to the Object overload happens. The change-detection semantics should therefore match what the typed helpers did. I still need to confirm overload resolution picks the primitive variants for long and float in every call site.

The interface probably has no shouldExecute, so I'm moving that decision into a small static helper, ComposerCompat.shouldExecute, which takes the composer. The alternative the code suggests is to keep casting only at that one call. That would keep the hard dependency I'm trying to remove. Another option is to inline getSkipping checks at each site, but that spreads the restart-and-skip rule across many files. The helper takes its arguments in a different order: composer, then the should-run boolean, then the force bit. I need to map every call carefully. The types differ, so a swap should not compile, but I'll still read each site against the original masks. In the first function the condition with both flag words has to move over intact, including the || between them.

Other rendering classes need the same treatment. I'll move startGroup and endGroup(false) to startReplaceGroup and endReplaceGroup, and updateValue to updateRememberedValue. Direct field reads of compositeKeyHash, applier and inserting become getCompoundKeyHash(), getApplier() and getInserting(). One renderer currently calls shouldSkip(bit, changed), yet its comment says a true result runs the body. That should become shouldExecute with the same meaning, so the body still runs on true. The startRestartGroup, startDefaults and skipToGroupEnd calls already exist on the interface, so they stay as they are.

A test should drive these composables through a Composer that is not ComposerImpl and check that no cast failure occurs. It should also pin the skip rule. With all compared arguments reported unchanged and bit 0 clear, the body is skipped and skipToGroupEnd is taken. A single changed argument, or bit 0 set, runs the body. Another test should confirm that a change to color or contentColor alone still marks its two-bit slot as changed.